The supplier list and the other paged supplier query behave badly when the requested sort field does not match a supplier field: a stack trace is printed and the rows come back in no defined order, so paging can shuffle or repeat records. Unknown sort fields should fall back to newest-first by creation time. Separately, the supplier export names its file ".xlsx" and declares the 2007 format, yet builds an old-style workbook. When there are no columns to export, it uploads a workbook with no sheets. Exports should always be real .xlsx files that open, even when empty.

Both supplier query methods turn `sidx` into a column in the same way. They look up a declared field on `SupplierEntity` with that name, read its `@TableField` value, and order ascending or descending by it. If `getDeclaredField` throws `NoSuchFieldException`, the catch block only prints the trace. No ordering has been added to `crmSupplierQueryWrapper` by then, so the query runs with no ORDER BY. Page boundaries then depend on whatever order the database returns.

The fix I want is a fallback ordering inside that catch: `orderByDesc` on `SupplierEntity::getCreatorTime` through `crmSupplierQueryWrapper.lambda()`. The lambda form avoids hard-coding a column string. As far as I know, `lambda()` on a MyBatis-Plus `QueryWrapper` shares the underlying expression, so the order lands on the same wrapper. I should confirm that this matches how the file orders in other places. The exception fires before any order clause is appended, so the fallback cannot clash with a half-built one. Newest-first is probably what the no-sort path already uses, so I will check that branch and keep the two consistent. The same catch appears in both the paged list and the second query method, and both need the fallback. The comment above the lookup also has to stop saying that no ORDER BY is used.

The export sets `ExcelType.XSSF` on `exportParams` and builds a file name ending in ".xlsx". It still seeds `workbook` with `new HSSFWorkbook()`. When `entitys` is non-empty, `ExcelExportUtil.exportExcel` replaces that workbook, so the seed only matters in the empty case. In that case an HSS workbook with zero sheets is written under an .xlsx name. That combination probably will not open in common spreadsheet tools. I will switch the seed to `XSSFWorkbook`, and the import changes with it. I will also add an else branch that creates one sheet named "错误信息", so the file always has something to open. The comment about the empty case needs updating to match.

I prefer keeping the empty-columns path, rather than refusing the export, because callers expect a `DownloadVO` back either way. A readable workbook with one blank sheet is the smallest change in behaviour.

Tests should cover several things. An unknown `sidx` on either query method should yield rows ordered by creator time descending, with no exception thrown out of the method. A valid `sidx` should still order by its `@TableField` column in the requested direction. An export with an empty `entitys` list should produce a file that parses as XSSF and has exactly one sheet named "错误信息". An export with columns should behave as it did before.